The metadata panel labels the relabelled bitstream-mode entry 7 from the wrong acmod. The segment's coding-mode byte arrives as raw acmod, yet the panel picks entries as if it were offset. The panel should match the generator so the choice shown matches the stream.

In displayGenSeg3 the panel sets x to b[3] minus one and swaps BIT_STREAM_MODE_VALS_TMP[7]. x of 0 gives source entry 7, x of 1 gives entry 8, and anything else gives entry 9. The comment in that method therefore says a b[3] of 1 picks entry 7 and 2 picks entry 8. The generator keeps md_acmod as acmod minus one and is now being made to test for -1 and 0. Its rule is acmod 0 gives entry 7 and acmod 1 gives entry 8. The test helper writes the raw acmod into b[3]. So the panel's subtraction mislabels acmod 0, 1 and 2. The fix is to take b[3] as it is, x equal to b[3], and not to re-add offsets in other places. The ternary can stay the same.

I also need to rewrite the method comment so that 0 picks entry 7 and 1 picks entry 8. A test should send segment 3 with acmod 0, 1 and a higher value. It should then check that combo index 7 shows source entries 7, 8 and 9 in turn, and that the panel agrees with the generator's choices[7].